In the popup call service, the field holding the result of CommonUtil.getCountryCode is named userKey, which suggests a user identifier rather than a country code. The onBind parameter is also named arg0. Names should say what they hold so later readers aren't misled.

NewPopupSCallContactService stores CommonUtil.getCountryCode(appContext) in a field called userKey during init. Nothing about that value is a key or user-specific. Anyone touching this code could wrongly treat it as an identity or auth value. The sibling NewPopupDefPrevCallService has the same problem with mDeviceId, so I'm renaming both to countryCode-style names in the same pass. In that sibling, showPopup's pTheme parameter becomes layoutId, because the value goes straight to LayoutInflater.inflate. NewPopupSCallService's pupupManager typo also gets fixed. onBind's arg0 becomes intent, matching the Intent type it receives.

This is a pure rename, so behaviour must not change. The initial value stays the empty string, and the assignment still happens at the same point in init. I still need to search the rest of the class for any other reads of userKey, since they must all be updated or the build breaks. No new test is needed beyond confirming the project compiles and the popup still shows.